The story deserializers call JSON methods and fields with unclear one-letter names (`j()`, `m()`, `l()`, `p()`, `a`) instead of Gson's documented API. This makes the parsing code hard to read and tied to something other than the published library. The code should use the standard Gson API so that it stays readable and maintainable. Parsing results must not change.

Right now `getWidget` turns the element into an object with `j()`, reads the type and title with `m(...).l()`, checks keys against a map exposed as the field `a`, and fetches the nested data with `p(DATA)`. From how they are used, these probably mean asJsonObject, get, asString and the backing member map, but the names alone do not say so. I will switch to `asJsonObject`, `get(...)`, `asString` and `asMap()`. Keeping the `containsKey` checks on `asMap()` keeps the control flow the same, so I don't rewrite the checks with `has()`. `asMap()` needs a recent Gson, so the dependency version still needs a look. The nested parsing with a plain `Gson()` stays as it is, along with the `Locale.US` case-insensitive type dispatch.

The same names appear in the list deserializers and in another pair of StoryData/StoryList deserializers, so those change too, including iterating `asJsonArray` directly. Some model classes also move from `getId()` to an `id` property, which should be checked against their shared interface. Tests should cover each type with title and data, a lowercase type, a list element without a type producing an all-null StoryData, and non-array input giving an empty list.